The device information page, opened from a device's "more" page, has no test showing what happens when the cloud has no value for a field, such as a device without an IP address. The page should leave that row out rather than show an empty or placeholder "IP address" row. A test should hold this so it cannot break unnoticed.

The existing DeviceInfoTest covers the information page's rows and copying a value to the clipboard. No test covers a device whose state lacks a value. I want the rule that only values the cloud knows get a row to be tested. The simplest case is to set fx.devices.state("plug-1").ip to null before opening the page. I navigate as the other tests do: the more page through DetailsFixture.morePage, a tap on "Device information", then Screens.follow. I need a way to know the page has finished loading before I check that something is absent, because a negative check that runs too early passes for nothing. So I first wait with DetailsFixture.await until "HomeNet" appears, which probably means the network row has loaded. Then I assert that "IP address" is not among the page's texts.

This needs assertFalse imported statically. If the page still draws a row for a null IP, this is the test that should catch it, and the row-building code would need to skip values it does not know.